In the summoned clone entity, the owner UUID is read from synched data with a redundant cast on the fallback value, written as orElse with null cast to UUID. The wanted outcome is the same lookup with a plain null, which reads more cleanly. Behaviour stays exactly the same.

Both getSummoner and getSummonerUUID read OWNER_UUID from the entity's synched data, get an Optional back, and unwrap it with orElse on a null cast to UUID. The cast does nothing. The Optional is already typed by the data accessor, so orElse's parameter is a UUID and a bare null fits it without ambiguity. The cast is only noise, and it appears in two places. I'm dropping it in both. I'm leaving the methods as they are and not pulling the lookup into a shared helper, because this is a small readability cleanup and should not reshape the code.

Behaviour does not change. An absent owner still gives null. getSummoner still hands that null to OwnerHelper.getAndCacheOwner along with cachedSummoner, and the comment about finding the owner again from the UUID after a reload still holds. The other file changes probably do similar tidying and should be looked over separately. No new test is needed beyond confirming that it compiles and that a clone with no owner still reports a null summoner.